Taps on views wired through the throttled click helper should still open their screens on the first tap and drop repeats within one second. The helper's hand-built click stream is fragile, though, and should behave like a standard, well-tested click stream.

Today setThrottledClickListener builds its stream with Observable.<View>create, installing a click listener that forwards each clicked view to the emitter. It then applies throttleFirst with a one-second window and calls performClick with the original view. That emitter never registers a cancellation, so nothing clears the listener or cuts the link to the emitter if the subscription is ever disposed. It also does no main-thread check. I would rather not patch in setCancellable and thread checks by hand. RxBinding's RxView.clicks(v) already does both, and it is probably already on the classpath for other bindings. It emits a plain marker object instead of the view. performClick already takes an Object and is passed v separately, so the listener still receives the real view.

The throttle window, its unit and the subscriber stay the same. Callers probably need no change, but it is worth checking that nothing relies on the emitted item being the view. Tests should pin down that a single performClick on a throttled view still reaches its listener and starts the expected activity. The new Robolectric tests that tap views and check the next started activity, such as the detail-screen game bubbles, may go through this helper, but that still needs a look.